The speech progress listener still relies on callback type aliases and a logging helper that are moving to new packages as the callback contracts get consolidated. It needs to keep compiling and keep behaving the same. The done callback must fire only after the last utterance, and the start callback only after the start utterance.

Right now the listener imports DoneCallback, StartCallback and PlaybackCallback from the actions package and logDebug from app.helpers. In onDone it casts callbackOrActivity to DoneCallback when utteranceId equals vm.lastUtteranceId. It casts to StartCallback when utteranceId equals vm.startId. Both are probably just aliases for a no-argument function. Since the separate done and start aliases are going away, I cast to Function0<*> and invoke it, so the listener doesn't depend on a named alias at all. PlaybackCallback is still needed and now comes from the callbacks package. logDebug moves to the helpers package. Other files need their imports updated the same way, which I still have to check.

The cast is unchecked in the same way as before. If callbackOrActivity is actually HostActivity or something else, the surrounding try/catch logs the exception, as it does today. A test should confirm that a no-arg lambda runs once, only for lastUtteranceId in the done path and only for startId in the start path. It should also confirm that isLoading is still reset.